The notifications settings listener still depends on unclear helper names: the mode target is typed through an opaque `ba.t.e0` class, and navigation to the "personalizza" screen goes through `ba.t.u0.a.d`. I want it to use the standard AndroidX LiveData and Navigation APIs by their real names, matching the other screens, so the code is readable and maintainable.

Right now `onCheckedChanged` declares its `target` as `ba.t.e0<ModalitaComunicazioni>`. When the personalizzata switch is turned on, it navigates with `ba.t.u0.a.d(fragment).navigate(...)`. It is unclear what these names mean. From how they are used, `e0` is probably the mutable LiveData holder for the communication mode, and `d` probably resolves the fragment's NavController. The other listeners and observers in the app are moving from `ba.t.u0.a.d` to `NavHostFragment.findNavController`, so this file should follow the same convention. I will type `target` as `androidx.lifecycle.MutableLiveData` and use `NavHostFragment.findNavController` for the jump to `action_notificheEComunicazioniFragment_to_personalizzaNotificheEComunicazioniFragment`.

Behaviour must stay the same. `setPersonalizzata(isChecked)` still runs first. Navigation still happens only when the switch is checked, with a new empty Bundle and null options. Turning the switch off still stays on this screen. I still need to check that the view model's mode fields really are `MutableLiveData`, so the assignments to `target` compile. A test should pin down two cases: checking the switch navigates to the personalizza destination, and unchecking it only updates the view model.